The Robolectric journey tests each carry their own private copies of the same steps: opening the main screen through the launcher, checking which activity was started last, confirming an alert dialog, running a requested sync, and reading text from views. The log-out and sync test is one example. These copies have already diverged; one picks the next started service blindly while another skips unrelated starts. I want the log-out and sync test to use one shared set of screen steps, so every area drives the app the same way and a fix lands once.

Right now the log-out and sync test has two private helpers. startMainScreen builds LauncherActivity, takes the next started activity from the application shadow, asserts that it is PelnenixActivity, and builds that activity from the intent. runStartedSync takes the next started service, asserts that its action equals the full action string, and runs SyncService through buildIntentService, create and handleIntent. The log-out test also confirms the drawer dialog by hand: it reads ShadowDialog.getLatestDialog, casts it to AlertDialog, checks that it is showing, clicks BUTTON_POSITIVE, and idles the main looper. At the end it compares the class name of the next started activity with WelcomeActivity.

The problem is not a failing assertion. The same moves appear in several test classes, and the copies already differ. FitnessTest has its own runSync. It idles the main looper and loops over started services until one has the wanted action, because the main screen starts sync_all when it opens. Our runStartedSync takes whatever service started next and asserts on it. WorkoutSummaryTest keeps its own text helper. Each class has grown its own idea of how a user acts on a screen, and a change to one copy does not reach the others.

So I am moving these moves into a shared Screens class in the main test package, and this test becomes a caller of it. mainScreen does what startMainScreen did, through started and next. started returns the intent of the last started activity after asserting its class, which replaces the WelcomeActivity class-name check. sync takes the short action name, such as "sync_workouts" or "sync_all", and adds the package prefix. It gets its intent from askedSync, which uses TestSupport.waitFor and drains started services until it finds one whose component is SyncService and whose action matches. I prefer this tolerant form, FitnessTest's, over our strict next-service assertion. Whether a test passes should not depend on the order in which unrelated services start, and waiting covers starts that happen a little later. The dialog steps become Screens.confirm. I still need to check that it asserts the dialog is showing, taps the positive button, and drains the main looper, the way the inline code does, so that main.isFinishing still holds right after it.

Some edge cases need thought. In the test that logs in again, opening the main screen itself asks for sync_all, and with the tolerant search the sync call still finds it. In the upload test, SyncService.start asks for sync_workouts directly, and the search should find that too. Because the search skips non-matching starts, a sync that is never asked for is only caught through waitFor. I will check how waitFor reports that, so a missing sync shows up as a clear failure and not a null intent handed to the service builder.

After the move this file no longer needs DialogInterface, Intent, AlertDialog, ShadowDialog, assertNotNull or the shadowOf import. The private helpers go away, and Screens is imported. FitnessTest and WorkoutSummaryTest move to the same helpers in the same way. Their local runSync and text copies, and the imports only those copies used, go away too.

The tests should keep pinning the same behaviour. Logging out from the drawer finishes the main screen, clears workouts, the agreement and all default preferences, and the launcher then opens WelcomeActivity. An uploaded workout appears on the server for today. After a fresh login, opening the main screen and running sync_all brings back the member profile, with first name "Test", and the heart-rate bundle ids. None of these assertions change. Only the way the screens are driven does.